The search results list misbehaves at its edges. An empty result can leave old results on screen. When paging runs out, the load-more footer never shows that the end is reached. A network error while loading more leaves the footer stuck and skips a page on retry.

In the branch that handles an empty search result, the code clears the list from `mSearchQuickAdapter.getData()` but never notifies the adapter. The RecyclerView can keep drawing stale rows until something else refreshes it, so I call `notifyDataSetChanged()` right after `clear()`. That branch then sets the no-data empty view and calls `loadMoreComplete()`. Its outer condition is probably a first-page check, and I should confirm that. When the condition is false, meaning a later page came back empty, nothing happens now. I add an else that calls `loadMoreEnd()` so the footer shows there is no more data instead of waiting forever.

`onNetworkError` only shows a toast. `mCurrentPageNum` is probably incremented before each load-more request. If it is, a failed request leaves the counter advanced and the next attempt skips that page. When the page number is above zero, I decrement it and call `loadMoreFail()` so the footer offers a retry. A failure on page zero is only toasted, because there is no load-more in flight. Tests should cover four cases: an empty first page clears the visible rows, an empty later page ends load-more, a load-more error restores the page number and shows the retry state, and a first-page error changes neither.